The AI-cover fragment and its observers reach their views through the generated binding names rvData, tvEmpty and lottieLoading. The mv.ai pages use different names for these views elsewhere. This mix makes the code harder to read and keep consistent across the sibling fragments. The list, empty view and loading view should be reachable under the names the mv.ai pages use. Behaviour must stay exactly as it is: same views, same posts, same visibility changes.

RalneRixFragment drives its list through the binding. In initView it sets the empty text "当前没有AI翻唱", attaches the AiMineSongAdapter and a vertical LinearLayoutManager, and adds an InfiniteScrollListener to rvData. The select-state handler posts a NotifyDataRunnable on rvData. It all works; only the naming is wrong.

I don't want to rename rvData, tvEmpty and lottieLoading themselves. They are constructor parameters and probably referenced by inflate/bind code and by other callers I haven't checked yet. Instead, each of FragmentMVRalneRixBinding and FragmentMVAiSongsBinding gets a second final field pointing at the same instance: dataList for rvData, emptyView for tvEmpty, loadingView for lottieLoading. Each one is assigned in the constructor right after its original, with a short doc comment. There is one edge case. The constructor comment says a directly built instance skips the non-null check, so an alias can be null in exactly the cases where its original is null. Nothing new is introduced there.

In this fragment I switch the emptyView text, the adapter, layout manager and scroll listener, and the notify post to dataList. The related observers move as well: ListClearObserver, RefreshObserver, RalneRixListObserver and AiSongsResultObserver. The cancelAnimation calls can stay on lottieLoading because it is the same object. A test should check that each alias is identical (==) to its original after construction. It should also check that the empty view still toggles and the list still pages as before.